Screens built on the base fragment sometimes get their "transition finished" callback twice for a single arrival. This happens when the enter animation finishes before the check posted from view creation runs. Screens that start loading or other one-off work in that callback then do it twice, for example sending duplicate requests or adding list entries twice. The callback should fire exactly once each time the screen comes in, whether or not it has an enter animation.

Right now there are two paths to onFragmentTransitionEnd. onViewCreated clears isTransitionRunning and posts a runnable that calls the hook if no transition is running. onCreateAnimation, for an enter animation, sets isTransitionRunning and calls the hook from onAnimationEnd. Nothing connects the two. If the animation ends before the posted runnable runs, for instance a very short animation or one that ends early, onAnimationEnd clears the flag and calls the hook. The runnable then sees the flag cleared and calls it again. Making the runnable check something else about the animation would not cover every ordering. A single "already delivered" flag that both paths go through is simpler. I plan a private deliverTransitionEnd that checks that flag and isFragmentAvailable, sets the flag, then calls the hook.

The flag is cleared in onViewCreated. It must also be cleared when a new enter animation is created, because a later enter animation probably means the screen is coming in again and the hook should run again. That reset does not undo the fix: if the posted check runs while the animation is still going, it skips because of isTransitionRunning. Tests should cover three cases: no animation gives one call; an animation that ends before the posted check gives one call; a second enter animation gives another call.